The pseudo-op handlers in the assembler name their parameters op1, op2 and pl (sometimes pL). Those names hide what each one is: the label token, the directive token, and the pass object. Anyone reading SpacePseudo and its sibling directives has to work this out from how the parameters are used. The parameters should carry descriptive names across the directive classes, with assembler behaviour left exactly as it is, so that the code reads clearly and is consistent.

In SpacePseudo, passOne takes op1, op2 and pl. op1 is handed to define, so it is the label. op2 only supplies value for the debug message, so it is the directive token. pl is the PassOne object, the source of err, segmgr and lex and the target of expr. passTwo uses the same names for a PassTwo. The sibling handlers mix this up further: SetPseudo calls its pass-two parameter pL, and StartPseudo and SetPseudo test op1.type against 0 or 4 to check for a label. Renaming to label, op, pass1 and pass2 makes each role obvious, and the distinct pass names show which pass a call belongs to without looking at the declared type. I am keeping the Instruction method signatures as they are apart from the parameter names, so no callers need to change.

This is a pure rename. The relocation check against Address.ZERO, the Syntax exception, the listing calls and blockNil stay as they are. I will apply the same naming to StartPseudo, WordPseudo and SetPseudo so they match. Reference uses misleading names too (base/displ for what RefItem stores as from/to, and displ for a PrintWriter), so those get the same treatment. Because behaviour should be identical, the test is to assemble existing sources containing .space, .word, .set and .start and check that the object, fixup and listing output is unchanged.